Several local variables in GameScreen have short, cryptic names that make the rendering, collision, enemy-spawning and ball-spawning code hard to follow. Examples are upc, fax/fay, fd, mir, ba, acts/plibre/qw, puni and sprv1/sprv2. A reader has to work out from context what each one holds: a popup's current Y, a border-walking cursor, a crumble animation frame, a flip flag, an overlap bitmask, a free enemy slot, an offset into the spawn table, a palette index. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The code in these methods works, but its locals carry names that tell a reader nothing. In the points popup, upc is the popup's drawn Y, which rises one pixel per frame as pointsPopupTime counts down from 8. In the border painter, fax and fay are the x and y cursors that walk clockwise around the frame. They go across the top row, down the right column, back along the bottom and up the left, drawing tiles from blockSprite. In the broken-block loop, fd is the crumble animation frame, computed as 10-(brokenBlocks[w*4]-2). In the player draw, mir holds 0x2000, the horizontal-flip flag, when player_toward is 1.

In getCollide, ba is a two-bit overlap mask. Bit 0x01 means horizontal overlap and 0x02 means vertical overlap, and it stays 0 while playerMode is 10. In the enemy spawner, acts counts active enemies, plibre holds the first inactive slot with 127 as the "none found" sentinel, and qw is just the loop index. In spawnBalls, puni is the offset into ballSpawnList where the current level's triples start, and sprv1/sprv2 are the two palette bytes taken from ballPalette1 and ballPalette2.

The fix is a pure rename. The new names are popupY, x/y, crumbleFrame, flip, overlap, activeCount/freeSlot/i, listStart and palette1/palette2. I'll keep every expression, constant and loop bound as it is, including the odd sentinel 127, the limit of 3 on activeCount and the redundant (byte) casts on the palettes. Changing any of those would mix behaviour edits into what should be an easy-to-review rename.

I thought about folding the border painter's four loops into a helper, and about turning 0x2000 into a named constant. The existing comment already explains 0x2000, though. Restructuring the border code would also make it harder to confirm that the tile frames and draw offsets are unchanged. Renaming the cursors to x and y is enough for a reader to see what the walk is doing.

I need to check for name clashes. In the border painter, x and y must not shadow a field or an earlier local in that method. I'll confirm that before relying on them. The broken-block loop already uses locals named x and y, but that is a separate method, so the new crumbleFrame does not conflict. In the enemy spawner, i has to be free in that scope, and it must not collide with dir, spawnX or spawnY. In spawnBalls, the existing i loop comes after the w loop that builds listStart, so the names don't overlap. All of these are method locals, so nothing outside this file refers to them.

There is no new behaviour to test, so the check is that nothing moves. The game should build cleanly. The frame border should draw with the same tiles in the same places. The points popup should still show its shadowed value rising one pixel per frame. Crumbling blocks should step through the same frames, and the player sprite should still mirror when facing left. Collision results from getCollide should be identical, enemies should still be capped at three active, and each level should place the same balls at the same speeds. If any regression test exists, it should compare rendered output or game state from before and after the rename and expect them to match exactly.